The shared click dispatcher expects to switch password visibility on the login home screen by calling `onTogglePasswordVisibility` on the fragment, but that behaviour (and the OTP sign-in button's action) exists only inside anonymous click listeners, so it can't be invoked from outside. The eye button and the OTP button should behave exactly as they do now, and the same actions should be reachable on the fragment instance, so every entry point shares one implementation and stays consistent.

Right now `setupClickListeners` wires `btnOtp` to a lambda that animates the button through `SsoUtils.animateButton` and sends "sign_in_otp" to `workFlowController`. `showPassBtn` gets a lambda that checks whether `edPassword` uses `PasswordTransformationMethod`. It then swaps between that and `HideReturnsTransformationMethod`, sets the eye icon to `sso_eye_closed` or `sso_eye_open`, and moves the cursor back to the end of the text. Nothing outside the fragment can reach any of this. The dispatcher's case 4 tries to call the toggle as if it were a static-style function that takes the fragment as an argument, and the fragment has no such function.

I'll lift both bodies into public instance methods that take the clicked `View`, `onOtpClick` and `onTogglePasswordVisibility`. The listeners then just delegate to them, and the dispatcher can call `(target as LoginHomeFragment).onTogglePasswordVisibility(view)`. The other fragments are getting the same treatment, so the result stays uniform. A new password edit-text class with its own toggle is also appearing. I'm not routing through it, because `edPassword` would probably have to be that type, and the icon swap belongs to the fragment anyway. For now the logic stays here, unchanged.

There are some edge cases. The toggle still casts its `view` argument to `ImageView`, so any caller has to pass an `ImageView` or the cast throws. `onOtpClick` ignores its argument and animates `btnOtp`, as before. The null-safe access on `edPassword` and `pass.text` keeps the cursor reset harmless when there is no field. A test should check that one call flips the transformation and sets the matching icon, and that a second call restores both. It should also check that the selection ends at the text length, and that clicking the button gives the same result as calling the method directly.